On Xiaomi phones where the app is not allowed to draw over other apps, our custom toast can fail to show, so the message is lost. In that case users should still see the main text as a plain system toast.

In `WMLToast`, the show path falls back to a plain `Toast.makeText(...)` with only the main text in three cases. The first is Meizu when `canShowMeizuWindow` is false. The second is a generic `DeviceUtils.isOverlayRestrictedRom()` check paired with `canShowWindow`. The third is any SDK above 24. The restriction I am targeting is Xiaomi's overlay permission. I want the second branch to name that vendor explicitly with `DeviceUtils.isXiaomi()`, the same way the Meizu branch does, rather than rely on a broader ROM helper whose coverage is unclear. The permission checks also need a home, so I am adding a `ToastPermissions` helper. `canShowWindow` there uses `Settings.canDrawOverlays` on M and above and returns true below M. `canShowMeizuWindow` delegates to it.

Edge cases: a null context makes `canShowWindow` return false, so a Xiaomi device falls back to the system toast, which is still handed the null context. Before M, the permission is assumed granted. Since SDK above 24 falls back anyway, the Xiaomi branch mainly matters on API 23 and 24. I still need to confirm that `isXiaomi` exists in `DeviceUtils` or add it there. Tests should pin down two cases on API 23 or 24. On Xiaomi without overlay permission, only the system toast appears. On Xiaomi with permission, the custom path runs.